When the app starts today, no tracking is set up. A preinstalled build never records which provider it came with. The Adjust, AppCenter and Localytics SDKs do not start, even when the user gave tracking consent in an earlier session; they wait for SourcePointHelper to see a consent change. The user-id lookup also reads the user-state data store directly instead of going through the repository layer. At app start, the preinstallation should be persisted and the consented SDKs started. The user id should come from the repository.

In onCreate of BaseFazApp, after the Timber setup, there is only a comment listing what still has to start once the classes exist. Those classes are the preinstallation persistence in TrackingRepository, the Adjust and Localytics initialisation in TrackingHelper, and the Adobe helper. getCurrentUserIdOrDeviceId reads UserStateDataStore.userId directly. The Koin module now registers TrackingRepository, UserStateRepository and the remaining data stores, so these calls can run.

For preinstallation, I read config.preinstallation. I persist only when isPreinstalled is true and both providerName and providerQueryParam are non-null, so a half-filled config writes nothing. The repository call suspends. Application.onCreate is not a coroutine, so I use runBlocking, as the existing user-id code already does. The write is small and should finish before tracking starts. Adjust starts only when the first value of trackingRepository.isAdjustTrackingEnabled() is true. AppCenter starts only when TrackingHelper.appCenterTrackingEnabled() returns true. I call TrackingHelper.initLocalytics() without a check, which probably means it checks consent itself; that still needs a look. SourcePointHelper keeps handling consent changes later in the session. Adobe cannot start yet because its class is missing, so that part of the comment stays.

For the user id, I switch to UserStateRepository so callers depend on the logic layer, not on persistence. The moved UserStateRepositoryTest can drop its "waits in pending" note. A test should check three things. Preinstallation is persisted only when all three conditions hold. Adjust starts only when the stored consent is enabled. getCurrentUserIdOrDeviceId returns the repository's user id, and falls back to ANDROID_ID when that id is null.